Three sign-in tests share the seed person with the rest of the suite and write to it: the questionnaire/profile test, the support-form test and the sign-in-link test. They patch things back in `finally` blocks, restoring the profile or deleting the linked account. That restore can fail, be incomplete, or still interfere with other tests, for example by using up the seed person's code limit. Each of these tests should sign in as its own person with its own phone number, so nothing leaks between tests. The profile test should also check that the edit form, when reopened, shows the saved names.

Today `questionnaireNamesReachTheServerAndComeBackOnTheProfile` starts with `Screens.startSignedIn()`, which signs in the seed person at `Backend.PHONE`. The test expects that person's name, "Петров Иван Сергеевич", then rewrites it through the form. In a `finally` block it rebuilds a `ProfileData` from a snapshot and sends it back with `sendPersonProfile`. `signInLinkAuthorizesWithItsTwoParts` uses `Backend.signInSeedPerson` and afterwards deletes the account the link added. The support test also calls `startSignedIn` right after `Backend.signOut()`.

All three touch shared state. If the restore throws or misses a field, later tests see a changed seed person. Each sign-in also requests a confirmation code for the seed phone, so running these tests adds to that phone's code requests. Rather than making the cleanup stronger, I'd remove the need for it: each test gets its own phone number, so the seed person's data and code count are never touched.

I'll add a private `signIn(phone, login, password)` helper that runs the real flow through `DataManager`. It stores an `FcmToken` named after the phone as the current token, posts it with `postAppToken`, and asks for an SMS code with `getConfirmPhoneCode`. It then reads that code back from the fake server with `Backend.server.lastCodeFor(phone)`, validates it with `sendValidateCode`, and stores the returned person with `insertCurrentPerson`. If a login is given, it adds the account with `requestAddApartmentByLoginAndPass` and stores it as the current account. Afterwards the profile and support tests open the UI with `Screens.launch(RootActivity.class)`. I'm assuming the fake backend creates a person for an unknown phone on validation. I should check that `lastCodeFor` exists and behaves this way, and that the "sadovaya12" account can be attached to more than one person.

The tests use the phones 79990000006, 79990000007 and 79990000008, one each. A fresh person has no known full name, so the profile test now checks `textUserPhone` against its own phone instead of asserting a starting name. The server assertions read `Backend.server.person("79990000006")`. The snapshot, the `finally` block and the `ProfileData`/`RefreshPersonProfileRequest` imports can all go. The sign-in-link test keeps its `setup()`, settle and guid assertion but drops the `deleteAccount` cleanup, since the "sadovaya45" account is now attached only to the throwaway person. The support test keeps its `signOut()` before signing in as 79990000007. It counts support messages before acting, so it does not depend on other tests.

One edge case is the current FCM token. Each helper call replaces it, so the token posted matches the phone being signed in. Also, `insertCurrentAccount` is only reached when a login is passed, so the helper can also sign in a person without any account, though none of these tests do that.

For the profile test, beyond the name reaching the server and the info screen showing "Сидоров Пётр Ильич", I also want to pin down that the data round-trips locally. The test will press `buttonChange` again and check that the reopened form's patronymic field reads "Ильич". The previous starting-name check only proved the seed data was there; this new check shows the stored person really came back updated.